Title reactions reach the catalog backend through their own separate HTTP client. They build the URL from the catalog settings themselves and report failures as plain IOExceptions. As a result they ignore the app's common REST rules for path checks, the "no backend configured" case and error codes. Reactions should go through the shared REST call, so their failures look like every other backend failure.

Today CatalogReactions.state creates the repository from a CatalogPreferences wrapped around the application context. The repository trims the backend base URL and throws IOException("NOT_CONFIGURED") when none is set. It then sends GET or POST to /api/v1/titles/{key}/reactions through its own OkHttp client with a 15-second call timeout, and turns a non-2xx reply into another IOException. Loading catches IOException, logs it, and sets reactionFailed only while the generation still matches. I want the repository to take a Context and run through the shared REST call, which reads the backend from ServerConfig and reports failures as ApiError. That means the catch in CatalogReactions, and the CatalogSyncWorkerTest setup that builds the repository, both have to follow the new constructor and exception type.

The edge cases come from the shared call's refusals. With no backend set, it fails with ApiError SERVICE_UNAVAILABLE, where the repository used to throw its own NOT_CONFIGURED error. A path containing ".." is refused before anything is sent, as an IllegalArgumentException with INVALID_INPUT rather than an ApiError. Whether reactionKey can ever produce such a key still needs a look. A test should build the repository from the bare application and load "../1" and "1". It should expect INVALID_INPUT and SERVICE_UNAVAILABLE, in that order.